The service screen mishandles two cases. When the payment page finishes and the server replies with an error status, the user gets no clear failure message; it should be toasted like any other failure. On Android 10 and later the external storage root may not be writable, so saving the vaccine-card screenshot fails; it should fall back to the app's own folder. Tests should cover both.

In ServiceActivity's confirmation callback, onResponse calls response.body().string() right away. An error status carries no body, so that call throws instead of reporting anything. I plan to check for a null body and pass the call to onFailure with a retrofit HttpException. This keeps one failure path instead of adding a second toast. The HttpException message should probably include the status, such as "HTTP 404", so the test can look for that text. While in this code I am also fixing the innerHTMl typo in the JavaScript that reads the page, because innerHTMl is not a real property.

getScreenshotsDirectory treats a mounted external storage as usable. I am adding a canWrite() check on the external root so that a read-only root falls through to the private "screens" directory. In the test I point the external storage directory under a temp file rather than a directory, so the root cannot be written. Clicking the vaccine-card button should then broadcast a file whose parent is app.getDir("screens")/Screenshots_Corona_Vaccine. For the payment case I use the shared errorStatus toggle, expect a toast containing "HTTP 404", and switch it back off before the existing not-yet-paid check. The login and main screen tests get the same error-status coverage.